The publish validator for collect tasks has a private helper with a misspelled name, `valideUnique`. It checks each fill entry against existing reports. The misspelling makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup going on in the other validators, and behaviour must not change.

In CollectTaskPublishValidator, the report array is loaded once with `soehrrReport.loadDynamicObjectArray(filter.toArray())`. Each entry of `taskFillObjEntry` is then passed to `valideUnique`. That helper adds an error for every report matching the entry's fill unit, period and template, and it keeps going after the first match. The name is simply a typo for "validate". Nothing about the logic is wrong. I'm renaming it to `validateUnique`, updating the single call site in the loop, and leaving the body and the doc comment alone.

Because the method is private, the rename can't break callers outside this class. I'd still grep for the old name in case something reaches it reflectively, though that is unlikely. The related files get similar readability renames: generic `dynamicObjects` and `collect` locals, and constant-style instance fields. So this belongs with a purely cosmetic sweep. Existing tests should still pass. The thing worth confirming is that duplicate reports still each produce their own error message.